This file no longer builds against the step-up error models. The API error detail and error message classes it uses are now named APIErrorDetail2 and ErrorMessage2 in the visaInAppStepUp model package. It should compile against the current classes and keep mapping errors exactly as it does now.

Today the file imports APIErrorDetail and ErrorMessage from the featureModuleCore visaInAppStepUp model package, and the body refers to those names. The other files in this set change their imports to match the current class names in the step-up and mw packages. The model classes this file needs now go by APIErrorDetail2 and ErrorMessage2, so the old imports probably fail to resolve or point at the wrong types. I'll import the new classes with `as` aliases that keep the old local names. That avoids renaming every use in the body and keeps the change small, in line with how the sibling files handle it. An alias could clash if this file also names the mw APIErrorDetail or ErrorMessage anywhere, so I need to check that.

Another file switches from property access such as detail.reason to getter calls like getReason(). I still need to look at how this file reads fields on these models, and whether property syntax resolves on the renamed classes. The StepUpError and StepUpErrorType imports stay as they are. A test should parse a sample error JSON into the aliased APIErrorDetail. It should then check that the same StepUpError type and message come out as before.